The chat error codes are written as bare numbers: 700 for unknown failures and 800 for Genesys-reported errors. They appear in the error handler and in the Genesys service. Replace them with shared named values, so the meaning is clear and every place reports the same codes.

VFChatErrorHandler picks an error code in three places. When there is no response, it sets 700 and uses the cause's message. When it can parse a Genesys payload, it sets 800, either from the exception message or from the response body through VFChatJsonConverter.TypedInputToString. GenesysService builds VFChatError objects with the same two literals: 800 after hanldeErrorWithoutExceptions, and 700 when the post-chat URL is malformed. Nothing ties these copies together. A typo or a later renumbering in one spot would quietly make the codes inconsistent for post-chat listeners.

I'll put the codes in a shared ErrorConstants holder with UNKNOWN = 700 and GENESYS = 800, and reference it from both classes. The values must stay exactly the same, because callers may already compare against the numbers. The handler's branch logic and the messages stay untouched. A test should check that the constants still equal 700 and 800. It should also check that a null response produces UNKNOWN and that a Genesys JSON body produces GENESYS.